Several Android callback overrides still use placeholder parameter names such as arg0, arg1 and arg2, so their signatures say nothing about what each argument means. Reading these listeners and pager adapter methods is harder than it should be. They should use meaningful names, with behaviour unchanged.

In EventDetailActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns whether arg0 is identical to arg1 cast to RelativeLayout. The comment above that line already explains that the key is the inflated root view, but the arg names hide which argument is the view and which is the key. I am renaming them to state, position, positionOffset, positionOffsetPixels, view and object, which are the conventional names for these callbacks.

This is a pure rename. Java resolves overrides by type, not by parameter name, so dispatch is unchanged. The identity check and the RelativeLayout cast stay exactly as they are, and a key that is not a RelativeLayout still throws. I leave that cast alone because changing it would alter behaviour. The same cleanup applies elsewhere, for example renaming arg0 to parent in FavoriteListFragment.onItemClick. No new test is needed beyond confirming that the code compiles and paging still works.